The navigation graph's item-argument default, and the player screen's media and playlist-id holders, each use a different ad-hoc mutable box type. That makes the holders confusing and inconsistent. They should all share the standard Kotlin reference holder, so the types line up wherever these values are passed.

Right now MainScreen builds the route graph with ItemArgBuilder(jk.u_2(), 2). ItemArgBuilder reads item.L as the default when it binds an argument at index 0 or 1. Elsewhere, PlayerActivity keeps media and playlistId in refs.PlaybackListener objects through their value field. ComposeContentLambda casts its arguments back to that type. These are all single-slot mutable boxes, and the unclear names give no hint of that. Switching every one of them to kotlin.jvm.internal.Ref.ObjectRef and its element field makes the intent plain and removes the extra box types.

ItemArgBuilder's constructor and field now take Ref.ObjectRef, so every caller must change with it. That means this MainScreen call, TvContentLambda's NavHost call, and probably any other place that builds one, which still needs a search. The casts in ComposeContentLambda must agree with what PlayerActivity creates, or they will fail at runtime. Here index 2 registers every route and does not read the default, so the empty element is harmless in this case. A test should check that navigation still registers every route, and that the player composes once both refs hold values.